The patient calendar screen pops up a tip through the old LoadingDialog helper every time calendar data comes back. That helper is going away, and callers are moving to DialogHelper and DialogUtil. The calendar should load without that extra tip. Its side-effect level rows should keep working with the renamed level click listener, so the screen still compiles and behaves as before.

In PatientCalendarActivity the calendar request's onResponse first logs the JSON and calls DialogHelper.dismissLoading(). It then calls LoadingDialog.showTip(this, 106) before parsing the HttpResponse. Other screens such as VisitPlanActivity and MaterialStoreActivity are dropping LoadingDialog, VisitPlanActivity in favour of DialogUtil, so keeping this import would tie the calendar to a class that is being retired. The tip adds nothing here because the loading dialog is already dismissed. I'll remove the call and the import rather than port it, since I don't see a DialogUtil counterpart for showTip and don't want to invent one for a pop-up nobody needs.

The level click listener class in this package is being renamed to CalendarLevelClickListener, and LevelItemClickListener now holds that type. So where future dates wire levelText I construct the new name with the same arguments (activity, parent, key, levelText). Past and current dates keep the gray, drawable-free label. A check should confirm that calendar data still parses after the response with no tip shown. It should also confirm that tapping a level on a date after today still opens the dropdown and writes the chosen level back to that row.